The server-store class that backs Firestore and Remote Config is typed as a separate cache interface, while the view models consume a Firebase repository. The implementation, its binding and its consumers should share one repository contract, so the app has one coherent way to reach the server store.

Right now CacheManagerImpl implements CacheManager, and CacheManagerModule hands it out as a CacheManager. ShareViewModel calls saveOrder, fetchConfig, fetchAppInfos and fetchServers on firebaseRepos, and its imports refer to a FirebaseRepository in the unnamed package. So the type the store is bound as and the type its consumer works against are different names for one role. I will make CacheManagerImpl implement FirebaseRepository from com.github.tornelia.data.repository and have provideCacheManager return that type. I am keeping the class and provider names so the wiring changes as little as possible.

The repository interface probably has to declare exactly the methods CacheManagerImpl already overrides, and that needs a check. Any other code that still uses CacheManager must move over or it will stop compiling. While I am in ShareViewModel I will drop its duplicate aliases (shareRepository, gcRepo, serverRepo) in favour of stateLiveData and serverLiveData. I will also post loading and success to initDataState directly instead of going through stateHolder(). A test should confirm that the provider returns the CacheManagerImpl instance as a FirebaseRepository, and that execute posts loading and then success on both the cached path and the fetch path.